Setting `encrypt=true` or `decrypt=true` together with a `filePassword` in the database properties does nothing today. At startup the application calls its encrypt and decrypt steps and then removes the flags, but both steps are empty, so the H2 files stay as they were. What is wanted is that these flags really encrypt or decrypt the files in `database/` with AES. The stored URL and password must then match the files, so the next start can still connect.

In the startup sequence of `Application`, after the `encrypt` or `decrypt` property is read, `encryptDB` or `decryptDB` is called, and then `encrypt`/`decrypt` and `filePassword` are removed from props. Both methods have empty bodies. Also, nothing in those two branches marks the properties as changed. The removed keys are therefore probably never written back, unless some later step sets `needToSave` for another reason. I should check where `needToSave` is declared and how it gets persisted.

For encryption I use H2's `ChangeFileEncryption.execute` on the "database" directory with the AES cipher, going from no password to the file password. Once H2 files are encrypted, a connection needs `;CIPHER=AES` on the URL. The password must be given as the file password, a space, then the user password. So I append the cipher to the entity manager's URL and build the combined password. I store both in props under `databaseURL` and `databasePassword`, reading the value from what `setDbPassword` returns. I should confirm that it returns the new password. Decryption runs the same call in reverse. It strips `;CIPHER=AES` from the URL and keeps everything after the first space of the stored password. Doing this through the H2 tool, rather than dumping and reloading the data over SQL, avoids opening the database. That matters because the files have to be closed while they are rewritten. I also need to check that nothing holds a connection open at this point. In both branches I set `needToSave = true`, so the flag removal and the new URL and password are saved.

Edge cases. A missing `filePassword` would throw a NullPointerException. Decrypting a database that was never encrypted leaves the URL as it was, but it still cuts the password at the first space, or keeps it whole if there is no space. A test should run the app with `encrypt` set and check that `PROPERTY` can still be queried. It should check that the saved `db.properties` has the cipher URL and the combined password, and that the flags are gone. A second test should decrypt the database again and check the same things.